The constructor of MidaroChoiceFragmentBinding2 takes its view arguments in field order, but the parameter names are shifted against the fields they fill. For example, the value stored in midaroExcuteGo arrives under the name btnExcuteGo. The assignments end up correct, but the signature misleads anyone reading it or passing views by name. I want each parameter named after the field it fills, with no change in behavior, so the binding is readable and call sites are easy to check.

Right now the constructor's parameters carry names that are off by one or more positions from the fields they feed. The first view parameter is called btnExcuteGo but goes into midaroExcuteGo. cbNoTip feeds btnExcuteGo, rlMidaRoBlank feeds cbNoTip, and rlContent feeds chioceComfirmView. There are also oddities like btnExcuteGo2, cbNoTip2 and rlMidaRoBlank2 for the trailing fields. Only imgAiReturn lines up. The Javadoc already says callers must pass views in field order. So the positional contract is fine. The names are simply wrong, and that makes the body look like it swaps fields even though it doesn't.

The fix is to rename every parameter after its target field: midaroExcuteGo, btnExcuteGo, cbNoTip, chioceComfirmView, imgAiReturn, llTopView, rlMidaRoBlank, rlContent, svAiItems, tvTitle. Each assignment then becomes this.x = x. I am keeping the parameter types and their order exactly as they are (View, Button, CheckBox, SettingsItemBinding, ImageView, RelativeLayout, View, RelativeLayout, ScrollView, TextView). Reordering or retyping would break existing callers, and this is a pure naming cleanup. It is tempting to also reorder the assignments, but they already go in field order, and that order should stay.

Java parameter names are not part of the call contract, so subclasses and other callers need no edits. I should still probably look at any subclass that calls super with these arguments to confirm it passes views in the documented order. A test can build the binding with distinct mock views and assert that each public field holds the view passed at its position.